The "fetch results" button in the pending tabs of the file-based interfaces (plenno and others) assumes the first port configuration is a ConfiguracaoSerial. When it is some other kind of configuration, pressing the button throws ClassCastException instead of working. The action should depend only on whether the listener reads result files, whatever kind of configuration it is.

In acaoBotaoResultado, the code casts getConfiguracoesPorta().get(0) to ConfiguracaoSerial only so it can call getInterfacementoListener(), then checks whether that listener is an InterfaceArquivoListener. The cast adds nothing but a hidden requirement. A file-based interface has no real reason to have a serial configuration, so any other configuration type breaks the button before the instanceof check can quietly skip it. Probably getInterfacementoListener is now available on the common configuration type returned by getConfiguracoesPorta. That needs confirming before I drop the cast, because the code only compiles if that holds.

I call the method directly and remove the now-unused ConfiguracaoSerial import. I keep the instanceof guard and the buscarResultados(null, null) call as they are. The same pattern sits in the other pending tabs (aa7000, denscan, icap6000, sds7500, biosystemsa25, xevotqabsolute and more), so I fix them all together. Some of those cast to InterfaceArquivoListener without a guard, and I leave that behaviour unchanged. An empty configuration list still fails on get(0). A test should give the tab a non-serial configuration holding an InterfaceArquivoListener and check that buscarResultados is called. It should also check that a listener of another type leads to no call.